The device-select screen's binding class has no field for the centre content panel, the linearContent layout. The circle layout code needs to size, position, scale and raise that panel when it switches to this binding, so the field must exist and be assigned in the constructor.

FileListBinding exposes frameCircular, imgFile, imgHeart, relPopulation, rlDeviceSel and toolbar. The device-select fragment is moving from its old binding type to this one. The circle layout listener then reads binding.linearContent for its layout params, y offset, scale, alpha and elevation. Without a matching public final field, that access does not resolve, so the screen cannot lay out its centre square.

The panel is cast to RelativeLayout.LayoutParams where it is sized, and that cast applies to the panel's parent. I'm typing the field as RelativeLayout, matching relPopulation and rlDeviceSel here. I'm declaring it between imgHeart and relPopulation and assigning it in the constructor in the same order. The constructor parameter list and every place that calls it probably need the new argument too, and that still needs a check. A test should confirm that the inflated binding gives a non-null linearContent and that the listener can size it without a cast error.